The conversation screen test for a live incoming message does not exercise the real path. It posts an in-process event bus message directly, so it never checks what happens when a push arrives through the Firebase messaging service while the chat is open. It should deliver a real push payload through that service. It should then confirm that the message appears, is marked seen, and raises no system notification for the chat already on screen. Separately, the profile-opening checks wait for a bio line. They should instead wait for the profile's name-and-age line to render.

Today the live-message test builds a message detail and a connected-user record, then posts a LiveMessageEvent with action "append" straight onto the default EventBus. That skips everything upstream: the Firebase service that parses the push, decides whether to notify, and forwards the message to the open conversation. The test can pass even if the service parses the payload wrongly or posts a notification over a chat the user is looking at.

I want the test to go through NewFirebaseService itself. I'll build a data map the way the backend probably sends it. It carries notification_type_code "message", message_action_code "append", the message id, the detail and user_data as Gson JSON, notify_object_UID set to the chat id, and a title and body. I'll wrap it in a RemoteMessage built with RemoteMessage.Builder and hand it to a Robolectric.setupService instance's onMessageReceived. The exact key names need checking against the service's parsing code. This replaces the EventBus and LiveMessageEvent imports with the service, RemoteMessage, HashMap/Map and Robolectric. Calling the service is better than keeping the direct bus post because it keeps the test honest about the whole delivery path.

Beyond the existing checks, I'll look up the NotificationManager from the activity and assert through its shadow that nothing was posted. When the push targets the conversation already open, the user should see it inline only. The "Are you there?" text and the pushed.seen wait still apply. Whether pushed.seen flips depends on the service reaching the open fragment, so if that wiring is broken the wait fails.

For opening a profile from the chat, the current check is MatrimonyTabs.showsText for "Loves music and travel.". I'll switch it to waiting until the ViewSentFragment's own view lists "Priya Shah, 27". The name-and-age line is scoped to that fragment, and the wait tolerates it binding asynchronously. SentFragmentTest gets the same change, with its own name plus " Rao, 27". The ReceivedFragment button re-enabling change in the same batch is separate from these tests, though it affects the received-profile flows they drive.